The wide home-screen widgets all show the quit time, cigarettes avoided, a status message and today's smoking, drinking and workout counts. On the wide layouts other than the 4x2 this is too much for the space. The time and cigarette count should stay on every wide widget, in the user's stored colours. The status line and today's counts should appear on the 4x2 only. The widget tests need to describe and check this split, and still prove that the refresh button updates each widget, even where no status line is shown.

The wide-widget test adds a widget for each entry in WIDE_LAYOUTS. For each one it checks the days, hours and cigarette fields, the status text tv_widget_status, and the four count fields (smoking, bottle, glass, workout). It then checks text colours and the refresh icon drawable. Next it moves the stop date to 30 minutes ago, clicks iv_widget_refresh, and checks that the status changes to the level2 message. All of these assertions run for every wide layout, so they encode the rule that each wide widget carries the status and counts.

From now on only the appwidget_4x2 layout holds the status line and the counts, so these assertions are wrong for the other wide layouts. The text helper probably looks up the view by id, so on a layout without that id it would fail. Inside the loop I will guard the status and count assertions with a check that WIDE_LAYOUTS[i] is R.layout.appwidget_4x2. The days, hours, cigarettes, colour and icon checks stay unguarded, because they hold for every wide layout. I considered splitting this into separate tests per layout. Keeping one loop with a single layout check is simpler and keeps the shared expectations in one place.

There is one catch. After the refresh click, the status text was the only proof that the widget redrew. Without it, the narrower layouts would have no evidence that refresh worked. So I will assert that tv_widget_minutes reads "30" on every wide layout, since a 30-minute stop date should show that in the minutes field. That check probably needs a look against each layout to confirm the minutes view exists on all of them. The level2 status check stays, but only for the 4x2.

The test name has to change as well. It should say that every wide widget shows the time in the stored colours, and that only the 4x2 shows the status and today's counts. The later part of the test, where Yes in each dialog stores the entry and refreshes every wide widget, may also read the count fields. It still needs a look to make sure it does not assume those fields exist outside the 4x2.